The wallet recharge coin record screen mishandles a response with no record list at all, which can come back instead of an empty one. A missing list should be treated exactly like an empty page, so loading ends cleanly with no more data and does not break.

Right now the success branch passes `result.list` straight to `adapter.value.addData` and calls `result.list.isNotEmpty()` to decide the load state. Both assume the list is always present. Once the response model allows a missing list, those calls will not compile or will fail at runtime. I want a null list to behave like an empty one: `orEmpty()` for the adapter and `!isNullOrEmpty()` for `updateLoadState`. That keeps the existing rule that an empty page counts as a failure and ends paging. I considered filtering nulls upstream in the emitter, but handling it where the list is used keeps the change local.

I am also typing the `params` map explicitly as `hashMapOf<String, Any>`. The inferred type of the `dtype` and `scroll` entries probably does not match what the request method expects. Other callers of the same response type still need a look for the same null assumption. A test should cover three cases: a null list and an empty list both end loading with no data added, and a non-empty list appends its items and reports success.